The name `board` for the engine's MoveGenerator field reads as if it were a Board. It is easy to confuse with the Board parameters passed into the same methods, such as `getTargetSquares(Board board, ...)` and `evaluateResult(Board b, ...)`. The field should get a name that says what it holds, and the result code in the rules evaluation should be named for what it means. Behaviour must stay the same.

ChessEngine keeps a protected MoveGenerator called `board`. Rules, which extends ChessEngine, uses it in `evaluateResult`. That method sets the position from the Board argument, replays the history moves, and then classifies the result: 2 for a draw state of 2, 4 or 5 for no legal moves (depending on whether the side is in check), 3 when `halfMoveClock` is 100, and 1 for check. The local variable holding that result is called `gameType`, but the value is a status, not a kind of game. In `getTargetSquares` the parameter `board` shadows the field, so the code can only tell them apart by writing `this.board`. That is exactly the confusion I want gone.

I'll rename the field to `generator` everywhere it is used. That means ChessEngine's `configureSearch`, `applyMoves`, the constructor and `getTargetSquares`, plus Rules and the test that reaches the field directly for perft. I'll also rename `gameType` to `status`. The order of the checks has to stay the same, because the draw test must still take priority over mate, stalemate and the 50-move rule. No test gains anything new. The existing perft counts and result tests should pass unchanged, which shows the rename changed no behaviour.